HBaseCRUD hides its failures from callers. init() reports success as soon as the hbaseService.xml file exists, even when parsing or connecting fails. putData always returns 0 and putListData returns 0 even when the write is lost. Several other operations only print their IOException. Calling init again leaks the previous connection, and scanners and tables can be left open when a query throws. Callers need to know when a write or connection did not happen, so failures should come back as a return code or exception, and connections, scanners and tables should be released.

Right now init() sets result to 1 once the file named by the hbaseService.xml property exists. It does this outside the inner try, so a failed parse or a failed createConnection still counts as success, while a NumberFormatException from connectionThreadPoolSize (which the IOException handler does not catch) skips result = 1 instead. The javadoc admits this. The write paths behave the same way. putData catches Exception, prints it and returns 0, even though it already declares throws Exception. putListData catches IOException and falls through to return 0. The two other write/delete methods further down, and the LOG delete, print their IOException and carry on. A caller never learns that a row did not land.

In init() I'll move result = 1 inside the try, right after createConnection returns. Then 1 means a connection really exists, and the javadoc changes to match. init() can run more than once, and the other configuration path near getProperties also assigns connection. In both places I'll close any existing connection before replacing it, so a second call doesn't leak the first one's resources. One thing init still doesn't handle: if createConnection fails after the old connection was closed, the field keeps pointing at a closed connection. For now I'll accept that and let the return value carry the failure.

For the writes I'll keep each method's existing contract shape. putData already declares throws Exception, so the natural fix is to rethrow after printing. The other methods that close their table in finally can rethrow the IOException the same way. The one around line 240 closes DataTable without a try, so it probably already declares IOException. The one around line 280 I still need to check for a throws clause before rethrowing. putListData has no throws clause and returns an int, so I'll return -1 instead of widening its signature. That spares existing callers a compile break. Its javadoc still has to say that a partial batch can't be told apart from a full failure.

The scan methods for GPS, alarm, warn, area query and LOG assign the ResultScanner inside a plain try. If iteration throws, the scanner is never closed. I'll switch each to try-with-resources on the scanner and leave the loop bodies alone. The GPS method has an explicit results.close() at the end of its body, and it can stay, because a second close of a scanner should be harmless. GPSTable was never closed, so it gets a finally that closes it. That close can throw IOException, so I need to check that the method declares it. In the LOG delete, LOGTable.close() sits after the delete inside the try, so a failure skips it. It moves to finally, and the catch rethrows. I'm leaving the read methods' swallow-and-return-empty behaviour as it is. Changing what a query returns on error is a separate decision.

Callers of these methods need a look. Anything that treated putListData's 0 as "always fine", or called putData or the delete methods without handling exceptions, will now see -1 or an exception. Code that checks init() for 1 will now correctly see 0 on a bad config.

The test should aim writes at a table that doesn't exist. It should assert that putListData returns -1 and that putData throws an IOException rather than returning. That pins down both styles of reporting. A check that init returns 0 for a config that fails to connect would be useful too, but it needs a controllable bad configuration.